At boot, the version-check result is read as a logged-in flag, but what matters is whether every module was fetched. If cached modules had to stand in, the user should see an error offering retry or skip instead of being sent straight on.

In mode 0, `VersionCheckCallback` casts its argument to a Boolean named `isLoggedIn`. When it is true, the callback sends the user to the route screen if `storageHelper.isWelcomeSeen()`, and to welcome otherwise. When it is false, it shows an error with retry. The value that matters now is whether all modules were fetched, so I am renaming the flag to `allFetched` and rewriting the comment. The navigation for the true case stays the same. The false case now means cached modules were used, and the error there should offer skip as well as retry. Skip is probably wired where the error is displayed, and that still needs a look.

Cached fallback may happen without any exception. For that reason, the boot-screen constructor of `ErrorDisplayAction` has to accept a nullable `throwable`, and the payment-screen branch reads `throwable?.message`. Tests should cover three cases. True with welcome seen goes to `bootNavigateToRoute`. True without welcome goes to welcome. False navigates nowhere and shows the error even when the throwable is null.